When I leave My Account after editing only my name, without picking a new portrait, the screen I return to gets a bogus picture path of "file://null". The result should carry no path unless a portrait was actually chosen, so the caller never tries to load a broken image.

MyAccountActivity hands its result back in two places, the toolbar back handler and the back-key path. Both build an Intent with "name" and "path" whenever isNeedRefresh is true. The path is always "file://" plus protraitPath. When only the name changed, isNeedRefresh can be set while protraitPath is still null. String concatenation then turns it into the literal "file://null", which looks like a real URI to whoever reads the extra.

I'd rather keep the extra and pass null when no portrait was picked. Dropping the key entirely would also work, but a null extra reads the same way on the receiving side through getStringExtra and keeps both sites symmetric. Both copies need the same conditional, or one exit path still leaks the bad string. The caller that reads "path" probably needs a look to confirm it tolerates null and keeps the old avatar. A test should change only the name, press back, and check that the result's "path" extra is null, not "file://null". Doing the same after picking a portrait should still yield the file:// path.